The analytics database helper cannot build or run on the older Android API levels the library now needs to support. Its session, event and attribute reads close their cursors in a way that depends on Java/Android runtime support these older versions do not have. The three reads should behave exactly as they do now, returning the same lists and always releasing their cursors, including when reading a row fails, but without relying on that unsupported feature. Otherwise apps on older devices cannot use the library.

Right now getSessionIds, getEventsBySessionId and getAttributesBySessionId each open their Cursor in a try-with-resources block. The block closes the cursor for me, but on Android it depends on Cursor being usable as an AutoCloseable and on the suppressed-exception support that the compiler-generated code calls. Neither exists on the older API levels we are moving to. The nearby switch from StandardCharsets to Charset.forName("UTF-8") in StringParser comes from the same need, so this is part of a wider pass to lower the minimum platform.

I'll assign the result of rawQuery or query to a final local before entering the try, and close it in a finally block. I keep the close in finally, not after the loop, because the attribute loop can still throw. It catches and prints exceptions per row, but anything outside that catch, or a failure in moveToNext, would leak the cursor. If rawQuery or query itself throws, there is no cursor and nothing to close, and that is why the assignment stays outside the try. One difference I accept: if close() throws while another exception is already in flight, the close exception replaces the original and is not attached as a suppressed exception. Cursor.close rarely throws, so this is tolerable.

The queries, column indices and ordering by "id" stay the same, so the returned lists should match. I still need to check the rest of the project for other try-with-resources blocks and for other newer-API calls. A test should pin down that each method returns the expected sessions, events and attributes in id order and leaves no cursor open, ideally run under an older SDK configuration.